The network-check retry task for home-screen ads only accepts the app's own lifecycle activity wrapper. Callers such as the ad-failure retry path now hold a standard FragmentActivity from the home fragment's getActivity(), so they cannot build the task. It should accept a plain FragmentActivity so failed ads can be retried.

NetworkCheckTask is a Runnable that holds the HomeFragment receiver, an activity and an AdType. Its run method is meant to do nothing unless the fragment is at least resumed, so ads never load into a paused or stopped screen. Today the activity parameter is typed as LifecycleActivity. The ad-failure handler is moving to the standard Kotlin function types and uses fragment.getActivity(), which returns a FragmentActivity. It now wants to post this task in place of AdReloadTask after a 2000 ms delay, but that call will not type-check. I'll widen the constructor to FragmentActivity rather than casting at the call site. The body probably only needs the activity as a Context or lifecycle owner, which FragmentActivity provides.

The resumed-state guard has to stay as it is. I still need to look over run() for any use of LifecycleActivity-specific members, and check other constructors of NetworkCheckTask. A test should confirm that a posted task does nothing when the fragment is paused and loads the ad of the given type once the fragment is resumed.